Paging on the search results screen is unreliable. When loading the next page fails, the next scroll-to-load skips that page, so results go missing. Starting a new search after paging through an earlier one also continues from the old page number instead of the first page. This affects all three entry points: tapping a history chip, pressing the search button, and the other place that starts a search. A failed page should be requested again on the next attempt, and every new keyword search should begin at the first page, so users see complete and correct results.

`onDoNextPage` returns early if `isPullRefresh` is set. Otherwise it does `pageNo += 1` and requests that page. The field comment says `pageNo` holds the page last reported in `loadSuccess`, but the early increment breaks that: pageNo moves forward before any result comes back. If the request fails, pageNo already points at the failed page. The next scroll then asks for the one after it, and the failed page is never loaded. The three search triggers (the history chip handler, the search button, and a second handler near `onDoNextPage`, probably the keyboard search action) also pass `pageNo` unchanged. A fresh keyword therefore inherits whatever page the previous search had reached.

To fix this I'll make `loadSuccess` the only place that moves pageNo forward. `onDoNextPage` will request `pageNo + 1` without changing the field, so a failed request leaves pageNo alone and the retry asks for the same page. I could instead decrement pageNo on failure, but that needs a failure callback for every error path. It can also drift if a success and a failure overlap. Leaving the state alone until success is simpler. In each search trigger I'll set `pageNo = PAGE_STARTING` before the search. In the chip handler the reset goes right after `key` is assigned, so whatever runs the load afterwards sees the starting page. I'll also update the field comment and the `onDoNextPage` comment to describe the new behaviour.

I still need to check two things: that `loadSuccess` really sets pageNo from the page it was given, and that the failure path clears `isPullRefresh`. If it doesn't, the retry never happens. A test should cover two cases. First, a failed next-page request followed by a retry asks for the same page number. Second, a new keyword searched after several pages requests the starting page.